On the investigation screen, tapping 分享 in the tab bar shares the case play straight away, with no explanation. Players never learn that sharing a play on 小红书 or 抖音 earns coin rewards based on likes. Before sharing, they should see a reward sheet in the same visual style as the existing reward popup. It lists the tiers: 50 likes for 100, 200 for 400, 500 for 1000 and 1000 for 2000. 立即参与 goes on to share the play. Closing the sheet, tapping outside it, or pressing back dismisses it without sharing.

This file already draws a reward popup. It has a vertical gradient card built from PopupBackgroundTopColor and PopupBackgroundBottomColor over ScrimColor, plus PopupTitleColor, PopupAccentColor, PopupHintColor and a Strings.PopupClose label. The popup lays out pairs of `Reward` values through the private `RewardRow` and `RewardItem`. The investigate screen currently passes `shareCasePlay(context, playSessionId, casePlayInfo, userInfo)` directly as the tab bar's share callback. Because of that, nothing sits between the tap and the share. The reward explanation needs a composable that can interrupt that flow.

I put the new sheet in this file rather than in a new file or in the chat feature. `RewardRow` is private here, and so are the colours, so this is the place where the sheet can reuse them and match the popup exactly. The sheet takes two callbacks, `onClose` and `onParticipate`, and holds no state of its own. The investigate screen owns a `showShareSheet` flag. Its participate lambda clears that flag and then calls `shareCasePlay`, so the sharing logic stays where it already is.

The structure follows the popup. A `Dialog` with `usePlatformDefaultWidth = false` holds a full-size scrim `Box`, and that `Box` is clickable to close. Back press goes through `onDismissRequest` to the same `onClose`. The edge case is that taps on the card itself must not fall through to the scrim. To stop that, the card gets a no-op `clickable` with a remembered `MutableInteractionSource` and a null indication, which consumes the tap without showing a ripple. The card width is `fillMaxWidth(0.85f)`. Its content is the centred explanation line, two `RewardRow`s for the four tiers, a full-width 立即参与 button, and a `TextButton` with the existing close string. I need to import `clickable`, `MutableInteractionSource` and `TextAlign`. `remember` and `TextButton` are probably already imported for the existing popup, but I should confirm that before building.

A test should check four things. Tapping the scrim and tapping 关闭 each call only `onClose`. Tapping inside the card calls neither callback. Tapping 立即参与 calls only `onParticipate`. It should also confirm that all four tier labels and amounts render. On the screen side, a test should show that tapping 分享 opens the sheet instead of sharing. It should also check that sharing happens only after 立即参与, and that the sheet is gone afterwards.